Several payment paths either never end or never answer. If the pay server keeps saying an order is still processing and answers quickly, the order check goes on forever instead of giving up with 1013 after its 3-second wait, and it blocks its thread between queries. A pay-way answer that lacks its list reaches no callback at all, when it should end with 1018. Calling pay before any init, or without the global init, should tell the caller 1000 straight away and every time. Apps need every pay call to finish with a result.

In PayFlow, a successful payment that needs an order check calls waitOrder with a budget of 3, counted in whole seconds. Each round then goes through checkOrderDelayed, which sleeps the calling thread for 300 ms with SystemClock.sleep. It then works out the seconds left from that round's start using integer division. A round that takes under a second leaves the budget unchanged, so quick "status 1" answers loop without end. The current test only ends because the server delays its headers by 3 s. I will count the budget in milliseconds, 3000 at the start, and schedule the next round with handler.postDelayed. The handler's comment says it binds to the looper of the thread that builds the PayFlow, so later rounds run there without blocking anything. The time left then includes the 300 ms delay, and quick rounds do run out. Keeping seconds with rounding would still get stuck or be off by most of a second.

When handlePayWays throws, for example on an answer like "{}", the catch only prints the stack trace. I will also send notifyResult with 1018, the same as a failed answer.

In PaySdk, pay before init replays init with whatever appId and apiSecret it has, even null. I will call the replay listener directly with false and 1000 unless globalInited is true and appId is set. This means PayServerRule.resetPaySdk must clear appId and apiSecret too. Its await must advance the main looper's clock with idleFor, because otherwise the delayed posts never fire.

The tests should check these outcomes. A pay before any init gives "null -1 1000", and so does every pay after the reset without the global init. Quick processing answers end with "o3 -1 1013", and only after at least 3000 ms have passed. A "{}" pay-way answer gives 1018, and the payways request count rises to 4.